The view binding for the SMS result screen looks up its child views through a helper called `a_2.a` from a package named `u5`. That name says nothing about what it does, and no other Android code would recognise it. We want this binding, and the other fragment bindings that use the same helper, to find their views through the standard AndroidX view-binding lookup. Screens should bind exactly as they do today. The code should become readable and consistent with the library, so the project can later drop its dependency on that unclear helper.

Today `SmsResultBinding.bind` runs inside a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `a_2.a(rootView, R.id.…)`, and breaks out of the block as soon as a lookup returns null. It covers back, copy, ico, icons, image, line1, line2, nativeAdContainer, number, scan, share, smssend, subject and top. The results go straight into typed locals (ImageView, LinearLayout, TextView, NativeAdView, ConstraintLayout) with no cast, so the helper is probably generic over the view type. What it does inside is unclear from its name, and that opacity is the whole problem. Anyone reading the binding has to trust that `a_2.a` is a plain child-view search.

AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this job. It is generic over the returned view type, so each call can replace `a_2.a` one for one. The typed locals, the null checks and the `break missingId` flow all stay as they are. I will swap the `u5.a_2` import for `androidx.viewbinding.ViewBindings` and change each call site. I considered wrapping the library call in a small local helper of our own, but that would only recreate an opaque indirection. Calling the library method directly matches what generated bindings look like elsewhere in Android projects.

Behaviour has to stay identical, which raises a few edge cases. The order of lookups does not change, so when several views are missing, the first one in this sequence is still the one whose `id` drives the failure path. The library method searches the children of the root rather than matching the root itself. That is probably what `a_2.a` did too, since every id here names a child of the fragment layout. I still need to confirm it before relying on it. Type mismatches behave as before: a view of the wrong class under the right id fails on assignment, not through the missing-view branch.

The same swap is needed in the sibling bindings, including EventResultBinding, HowToUse1Binding and QrCodeGeneratorBinding. QrCodeGeneratorBinding also moves from `R.ViewIds` to `R.id` and keeps its explicit casts. Those files carry their own field renames and additions, but this SMS binding needs only the lookup change. I also need to check that the viewbinding artifact is on the module's classpath. After all bindings are converted, I should check whether anything else still references `u5.a_2`; only then can it be removed.

A test should inflate the SMS result layout and call `bind`, asserting that all fourteen fields are non-null and are the expected view instances. A second test should bind against a root that lacks one of these ids, such as `smssend`. It should assert that binding fails and the failure names that id, and that when two ids are missing the earlier one in the lookup order is reported.